Several bitmap helpers misbehave quietly. Asset and file streams are not always closed, which leaks handles during repeated image work. Scaling with recycling turned on can free the caller's source bitmap before the result exists, so running out of memory part-way leaves nothing usable. The file-based sampled decode treats a square image differently from the uri-based one and decodes it at full size. Saving to the gallery tells the media scanner about a file even when writing it failed. I want streams always closed, a usable bitmap on failure, consistent sampling, and gallery indexing only after a successful save.

Each stream in this class follows the same pattern: declare, open, use, and sometimes close. In the bounds-reading path for "file:///android_asset/" names, the stream from getAssets().open is never closed, and if opening throws, decodeStream still runs with a null stream. getBitmapFromAssets and decodeBitmapFromAssets never close their streams either. writeBitmapToFile closes its FileOutputStream only when compress returns normally, so any exception skips the close. I'll use try-with-resources in all four places. Moving the bounds decode inside the try also means it only runs when the asset actually opened. A null stream from AssetUtil.instance.getFileStream is harmless, because try-with-resources skips closing a null resource. In writeBitmapToFile I can return compress's result directly. The close then happens after compress, and a failing close becomes an IOException that the existing catch turns into false.

The scaling method recycles the input right after building tmpBitmap, before the crop switch that derives resultBitmap. If the switch throws OutOfMemoryError, the catch runs with a source that is already recycled. I'll move the recycle to after the switch and keep the same condition, isRecycle && bitmap != tmpBitmap, so it only happens once the result exists. The fallback in the OOM handler then probably hands back a bitmap that can still be used. The other choice was to drop recycling whenever a failure is possible, but callers who set isRecycle expect the input freed on success, so I'm only changing when it happens.

The file-based sampled decode picks its scale with width > height in one branch and width < height in the other. A square image matches neither, so scale stays 1 even when its sides exceed limit. The nearby comment says this differs from the uri version, and the fix is to make them agree. Changing the second comparison to width <= height sends squares to the height branch, where Math.round(height / limit) applies. For a square image that is the same value either way, so the choice of branch doesn't matter. Images at or under limit still get scale 1, and the guard scale > 0 keeps inSampleSize at least 1. I'll update the comment too.

saveImageToGallery ignores writeBitmapToFile's boolean and always sends ACTION_MEDIA_SCANNER_SCAN_FILE, so the gallery can be asked to index a file that doesn't exist or is truncated. I'll send the broadcast only when the write reports success. The method returns void, so callers can't see the outcome. Anyone who needs to react to a failed save will probably have to call writeBitmapToFile directly or check the result some other way. I still need to look at the callers.

Other parts of the app are getting similar cleanup, such as cursor and response closing and a download folder that cannot be created being reported as a failure. So this fits the same effort, but nothing outside this class needs to change for these fixes. Method signatures stay the same.

Tests should check that a square image larger than limit decodes with an inSampleSize above 1 from the file path. They should check that scaling with recycling on leaves the source unrecycled until a result is produced, and that a successful scale still recycles it. They should check that saveImageToGallery sends no scanner broadcast when the target can't be written, and sends exactly one when it can. They should also check that asset decoding still returns a bitmap now that the stream is closed after decodeStream.